Integration tests built on the shared served-host setup cannot change the host's settings. Some tests need settings that depend on the host's own root URL, which is only known once a free port has been picked. One example is pointing a consumed OData service back at the host's own published service. Tests need a way to add or override settings per test class.

Today `start` picks a free port and builds `root` from it. It then merges the example settings file with a fixed map of `http.port`, `application.root.url` and `log.level` before constructing `Host`. Nothing in between lets a subclass contribute. A test that wants the host to consume its own OData endpoint needs a constant like `constants.Shop.OrdersODataLocation` set to a URL under `root`. That value cannot be written down ahead of time, because the port is random.

I'll add an overridable `extraSettings` method with an empty default and append it last in the merge, so its entries win over both the file and the fixed ones. It has to be a `def`, not a `val`. It must be evaluated inside `start`, after `root` is assigned. A `val` would be initialised too early and would see `root` as null. Existing tests keep their behaviour because the default is empty. The new test should check that an external-entity query goes out through the overridden location and returns the filtered, sorted, paged rows.